Two problems with photo uploads. First, landscape photos are resized with their width and height swapped, so the uploaded image comes out distorted. Second, when saving the document form fails and the user tries again, the photo they attached cannot be reused. It is gone after the first upload attempt, so the retry breaks. Photos should keep their proportions and stay usable across retries.

In the resize path, reduceFactor is the larger side divided by 800, with a floor of 1. When the bitmap's height is less than its width, the code sets height from getWidth() and width from getHeight(). That swaps the axes, so every landscape image is squeezed into portrait dimensions. The else branch already assigns width from getWidth(). I'll make the landscape branch match: width comes from the width and height from the height. The division also looks like integer arithmetic before it reaches the float, which makes the factor coarse. That is a separate issue, so I'm leaving it alone here.

onPostExecute recycles imageData.bitmap after calling the listener. The document form probably hands the same data back for another try when saving fails, and by then the bitmap is already recycled. I'll drop the recycle and only clear imageData, so the next uploadPhoto starts fresh. Ownership of the bitmap stays with the caller, and the doc comment needs to say so. The caller probably has to free the bitmap itself once the save succeeds; that still needs a look. A test should check that a landscape bitmap wider than 800 keeps its width-to-height ratio, and that the bitmap is not recycled after completion.